The topic-vote views still convert dp to pixels through the old static helper, calling AndroidUtils.dipToPx(8, context) and passing the value and context as arguments. The rest of the codebase is moving to a shared receiver-style dp extension, and the vote holders and the vote dialog need to follow it so the old helper can eventually go away. While these files are being touched, the findViewById lookups should make non-nullness explicit. The banner's stub visibility, rounded corners, placeholder image and click behaviour must not change.

BannerViewHolder.bind sets iv_banner_stub to GONE or VISIBLE based only on hideBanner. It then loads either the holder's fallback image or data.image into iv_banner, with an 8dp radius and the R.drawable.a83 placeholder. Only when the item has image data does it attach a ThrottledClickListener(500L) that routes with the item's count as topic_id. The radius comes from AndroidUtils.dipToPx(8, itemView.context). That static helper is what is being phased out, and the sibling vote-board holders and VoteDialogFragment use it in the same way, so all of them move together.

I am switching to the extension imported from com.ss.android.utils, written as 8.dipToPx(itemView.context). I am not keeping AndroidUtils alive with a local wrapper, because that would defeat the migration. The call needs to return the same unit as before. In this file it feeds setRadius directly, and the sibling holders call .toFloat() on it, so the return type probably matches the old helper's. That is worth confirming when I compile. The numeric values and contexts stay identical: 8dp here, and 12dp for the dialog's two top corners.

On the lookups, I am adding !! after findViewById. The views come from fixed layouts, so a missing id is a programming error, and failing at the lookup beats a vaguer failure further down. This also keeps the code compiling if findViewById's declared nullability is stricter under the project's settings. The sibling files also rename EventParamHelper to EventParams, which is a separate migration that happens to land alongside. For tests, I would pin down that the stub visibility follows hideBanner regardless of image data, and that the click listener is set only in the non-null image branch. I would also check that the radius passed equals the old helper's value for 8dp.